The parse of the cached audio-setting JSON in AudioSettingParamCache catches an exception type whose short name, `t`, is unclear. It should plainly catch Gson's JSON syntax error, so readers can see which failure is handled. The related settings screens should handle it the same way.

Right now the cache parses `paramJson` into an `AudioSettingParam` through `GsonUtils.getInstance().parseObjectType`. It wraps the call in a catch for a type imported only as `d.b.a.t` and logs "get config error!" when that type is thrown. The intent is to survive malformed JSON, but nobody can tell that from the name. I'll import `com.google.gson.JsonSyntaxException` and catch that instead. DetailSettingsActivity gets the same swap, and DeviceInfoActivity moves to `TypeToken`.

I'm keeping the catch narrow rather than widening it to `Exception`. A broad catch would quietly swallow unrelated bugs, such as a null pointer in the parsing path. I still need to check that `parseObjectType` lets `JsonSyntaxException` propagate and doesn't wrap it in something else. If it wrapped it, the new catch would never fire.

On failure, `audioSettingParam` keeps its earlier value, probably null. The code after the try should be checked to confirm it handles that value.

A test should pin down two things. Malformed JSON gets logged and does not crash. Valid JSON still yields a populated `AudioSettingParam`.